Clipboard copying is handled by several different helpers across the app: `util.ClipboardUtils`, `tools.ClipboardUtils`, `tools.ClipboardUtil` and `util.ClipboardHelper`, each named differently. This makes behaviour hard to keep consistent and maintain. Every screen should go through one shared clipboard helper. Copy-link behaviour in the URL dialog must stay the same.

In `GetUrlDialog`, the else branch of the click handler calls `ClipboardUtils.copy(context, current?.url)` from `util.ClipboardUtils`, then shows the "复制成功" toast. Other screens copy through their own helpers. `YbShareView` uses `tools.ClipboardUtils.copyText`, `AndroidInterface` uses `tools.ClipboardUtil.setClipData`/`getClipData`, and `OrderSearchActivity` imports `util.ClipboardHelper`. I am moving all of them onto `app.clipboard2.ClipboardHelper`, the package that already supplies `ToastUtil`, instead of picking one of the older utilities to keep. That means swapping the import here and calling `ClipboardHelper.copyToClipboard(context, current?.url)`.

The URL is nullable, so `copyToClipboard` has to accept a null or empty string without throwing. That needs checking, because the old `copy` may have handled null itself. The toast and the countdown/getUrl branch stay as they are. Once nothing references the old utilities, they can probably be removed, but a project-wide search comes first. A test should confirm that tapping with a loaded URL puts exactly that text on the clipboard. It should also confirm that a null URL does not crash.